The click handler for adding photos is harder to read than it needs to be. It copies the userID and token fields into local variables that shadow them for no reason, and it gives the picker objects long, awkward names. Tidy the handler so it reads clearly, with no change to how photo picking behaves.

Right now onClick copies this.userID and this.token into locals of the same name right after the photo-count check. It then checks the pictures directory, builds a PictureSelector named imagePickOperator and a PictureSelectionModel named imageSelectSpecsBuilder, sets the image engine and the max select count of Math.min(9, 500 - activity.photoCount), and hands the result to PhotosPickCallback. The shadowing locals add nothing, because the fields are read once, right at the end. The long builder names make a short chain of calls look busy.

I'll drop the two locals and pass the fields straight to PhotosPickCallback. Nothing between the copy and the use assigns the fields in this method, so the values are the same. I'll rename the objects to selector and options. The call order stays as it is, with the engine set before the max count and forResult last. The Toast, the 500-photo limit and the directory creation stay untouched. A quick check should confirm the picker still caps the selection at the same number and that the callback still gets the same userID and token.